The vehicle list misbehaves in several everyday cases, and all of them should be fixed. After a reload while a search is active, tapping a row can act on the wrong device. A device with no coordinates yet gets an empty IMEI in its row actions. On phones set to a non-English language, times and dates fail to parse. Failed requests can leave a spinner running. Copy and Open in the recovery dialog work before the link has loaded. Wired Locate never stops early when a newer position arrives. Batteries reporting over 100 show no level.

The row click listener picks its list with isFilterEnabled, choosing filteredDealerDevicesList or dealerDevicesList. getDealerDevices replaces dealerDevicesList and builds an adapter over the full list, but it never clears isFilterEnabled. After a reload with a search still active, the rows show every device while clicks still index into the old filtered list, so a tap can act on a different vehicle. I reset the flag where the new list is stored, and I update the method's comment to say a search filter no longer applies after a reload. In the same branch I hide txtNoData when data arrives and set the adapter to null when the list is empty, so old rows and a stale "no data" text do not linger.

In that listener, Imei is only read inside the branch where both coordinates are present. A newly added device with no coordinates then passes an empty IMEI to the geofence, info, command and activation actions. The IMEI does not depend on position, so I read it before the coordinate check. lat and lng still fall back to 0.

The time and date formats "hh:mm:ss aa" and "d MMM yyyy" are built with the default locale. On a Spanish phone, "PM" and English month names probably fail to parse. These are server strings, so I give each formatter Locale.ENGLISH, here and in the adapter. The adapter also gets a fallback to the raw time text when parsing fails, and it treats a renewal date that does not parse as not expired, so it no longer dereferences a null subsDate. Changing the default locale in the tests would not fix this, because the formatters have to match the server format whatever the phone is set to.

Several response handlers show the error alert on a non-200 reply but leave progressBar visible. I hide it in each of those branches. The handler that parses the body as JSON sends a null body to its catch block, which currently only prints the stack trace. I make that catch show the same error and hide the spinner. In the recovery dialog, Copy and Open read mIssueRecovery, which the request fills only when it answers with status 1. Until then they would use an earlier value, so I disable both when the dialog opens and enable them on status 1.

updateLocation allocates its own one-element array, starts an asynchronous request and returns element 0 at once. The callback writes to that array only after the method has returned, so the caller always sees false. That is probably why wired Locate never finishes early. Making the call synchronous would block the UI thread, so I move the array to a field, bVal. Replies from earlier calls then reach later calls, and the method returns what the replies so far have found. The catch is that a true left over from an earlier Locate could end a new one at once, so sendCommand clears bVal[0] just before starting the CountDownTimer.

The battery ladders end with a band of above 90 and up to 100, so 104 sets no text and no progress. I make the top band open-ended, in both the dialog text and the adapter's setBattery, and correct the comments. Tests should cover these cases: a reload during a search restores six rows, and the first row's map action names its own device. A row with no coordinates still carries its IMEI. A Spanish locale with an empty time shows "-" and an empty renewal date binds without crashing. A battery of 104 draws 100. Copy is disabled until the recovery link loads. Locate closes once a position from a later day arrives.